On the balance withdrawal screen, the expected arrival date is shown as the current month plus a day number past today. Near the end of a month this gives impossible dates such as a 33rd. The date should roll over into the next month, and into January after December.

In BalanceCarryActivity, the arrival date text is built from a day number. In the branch I can see, that day is DateUtils.getDayOfMonth() plus 3, and it is joined to DateUtils.getCurrentMonth() as "month-day". Nothing checks the day against the length of the month, so on the 30th the label reads month-33. Whatever the other branch of the if computes goes through the same unchecked join. The hour part comes from DateUtils.getHourOfDay(), and I leave it alone.

I don't want to clamp the day or work out month lengths by hand. Instead I let a Calendar do the normalisation. Calendar is lenient by default, so setting DAY_OF_MONTH past the month's end carries into the next month, and from December into January. I then read MONTH (plus one, since it is zero-based) and DAY_OF_MONTH back from it. This keeps the existing day calculation as it is. The year is not displayed, so the year rollover needs no extra handling.

The Calendar takes today from the device clock, which is probably the same source DateUtils uses. That is worth a quick look. A test should fix the clock near the end of a month, and on 30 or 31 December. It should check that the label shows the correct next-month date, with no day above the month's length.